The push helper in the test harness reaches the app's messaging service and RemoteMessage through reflection. When no messaging service is declared, or the messaging classes are missing, it quietly writes a note and carries on, so a broken push setup slips through unnoticed. The messaging library is now a direct dependency of the harness, so push delivery should be typed and direct and should fail loudly when the app declares no messaging service.

Today push looks up RemoteMessage with classOf, queries the package manager for services that handle com.google.firebase.MESSAGING_EVENT in the app's package, and returns early with a note in `notes` if either is missing. Otherwise it builds the first matching service as a plain Service through Robolectric, then finds onMessageReceived by name and invokes it with a RemoteMessage made from the Bundle constructor. That made sense when the messaging library might not be on the class path. With FirebaseMessagingService and RemoteMessage imported directly, the reflection only hides mistakes: a rename or signature change shows up as a runtime reflection error, not a compile error, and a missing service is swallowed as a note.

I'll keep building the bundle from the key=value pairs, splitting at the first '=', so values may contain '='. I'll still resolve the service class by name through classOf and the package-manager query, but narrow it with asSubclass(FirebaseMessagingService.class), call onMessageReceived directly, and pass new RemoteMessage(bundle). The method no longer needs `throws Exception`, so callers that handled it probably need a look. If no service is declared, get(0) throws, and if the declared class is not a FirebaseMessagingService, asSubclass throws. Both failures are intended. A test should check that the data pairs reach onMessageReceived intact, and that push fails when the manifest declares no messaging service.